StatisticsModel.setPercent currently accepts values from 0 to 100. Authentication, however, compares against a fraction, so a natural setting like 80 rejects every attempt. The threshold should only accept values from 0 to 1, and its error message and tests should say so.

Right now setPercent in StatisticsModel throws only when the value is below 0 or above 100, and then stores it in percent_similar. The authentication path probably compares a fraction of matching trigraphs against that field. If so, any threshold above 1 can never be met, and a caller passing 80 gets a model that silently rejects everyone. I could rescale inside authenticate so that percentages work. But the field is already used as a fraction there, so I'll narrow the setter's accepted range to 0 through 1 and change the message to match. I'll still need to check other callers and defaults that might pass percent-scale values.

In the test, 100.5 no longer exercises anything different, so the upper-bound check should use 80. That is the realistic mistake the old range allowed, and a short comment should explain why. The negative case of -0.5 stays, with the new message. Both bounds remain inclusive, so 0 and 1 should still be accepted.